The sort-options dialog that the media list screens open is called `LoadingDialog`, which misleads anyone reading the code into thinking it is a progress spinner. It should carry a name that says it is the media sorting dialog. The rename should be applied consistently across every screen that uses it, without changing behaviour, so the code is easier to follow and maintain.

In this fragment the dialog held in the lazy `shareDialog` property is built as `LoadingDialog(context, this)`, and the fragment implements `LoadingDialog.OptionDialogListener` to receive its callbacks. Elsewhere that same dialog is what the click handler shows when the media list is non-empty, and `ImgListFragment` stores it in a property named `sortDialog`. So it is clearly a sort picker, not a loading indicator. I am renaming the class to `MediaSortDialog` instead of adding a wrapper or alias. A wrapper or alias would leave the misleading name in place. A rename keeps the nested `OptionDialogListener` interface and the constructor shape `(context, listener)` unchanged.

In this file, only the import, the implemented interface and the constructor call need to change. The property names `shareDialog` and `loadingDialog` elsewhere are left as they are for now. Every other user has to move in step, including the Java click listeners that cast `shareDialog.getValue()`, or the build breaks. The dialog class itself and any layout or resource references probably need a look as well. No behaviour should change, so the main check is a clean compile, plus confirming that the sort dialog still opens and delivers its callbacks.